The scripted host driver's "return" step always needs an explicit return URI. The script author has to guess what the auth flow would hand back, so a scenario cannot run the real round trip through the hosted auth page and check the redirect it actually produces. "return" should also work with no argument. In that case it follows the browser to the hosted page, takes the return URI that page redirects to, and prints it. The success pane also shows selection markers, which do not belong there. It prints a stray "null" when an account has no display name. Both should go.

Today the "return" step reads the intent Robolectric recorded as the next started activity and prints "browser opened" with its data. It then passes step[1] straight to flow.onReturnUri. A bare "return" with no argument would fail on step[1], so every script has to hard-code a URI. That means the driver never exercises whatever the hosted auth page actually redirects to. A wrong redirect on that page would go unnoticed.

When no URI is given and a browser intent exists, I want the driver to act like the browser. It opens an HttpURLConnection to the intent's data URL with instance redirects turned off, so the 302's Location header comes back unchanged and isn't followed. Following it would go nowhere, since the target is an app:// URI. If the response is not a 302, I fall back to "app://bank-link/return?status=failure". That way a broken page shows up as a failed flow, not a crash. I print "returned to" plus the URI so the transcript records the real return value. An explicit URI still takes precedence, so existing scripts keep working.

One edge case: if there is no argument and also no browser intent, uri stays null and Uri.parse(null) will probably throw. That would mean the script is wrong, but it is worth knowing. The "return" step's comment needs updating to describe the optional argument. Whatever serves the hosted page in tests probably needs to answer this request with a 302. That is outside this file and still needs a check.

Separately, the pane printer puts "(x) " or "( ) " before every account, even on the SUCCESS pane. It lists state.getLinked() there, and nothing is selectable. I'll drop the marker when the pane is SUCCESS. It also appends the display name unconditionally, so a null shows up as the literal "null". I'll append the name, preceded by a space, only when it is non-null. Tests should pin down three things: a bare "return" prints the Location the page redirected to, a non-302 response yields the failure URI, and the success pane lists accounts without markers or "null".